The product comment list screen depends on helper classes in a package called `unnamed`, outside the app's own packages. These helpers are its list callback, scroll, search, back, submit and exit listeners, and its page-loading task. The screen's behaviour can't be worked on in one place, and the helpers need the activity's private state. The goal is a self-contained screen with the same behaviour. Posting a comment reports success or failure and reloads the list. Scrolling to the footer loads the next page. Search, back, comment (or log in first) and exit-all all work.

Right now MakeupCommentList imports seven helpers from `unnamed`: CommentListCallback, CommentScrollListener2, CommentSearchClickListener, CommentBackClickListener, CommentSubmitClickListener, CommentLogoutListener and CommentLoadTask. The class comment says its private state is reached through the static accessors in the class, such as getItems, getAdapter, getShareController, getForward/setForward, getHasMore/setHasMore and incrementPage. A class in another package can only call those if they are public, and the callback also writes `host.page` directly. So these helpers are probably meant to live inside the activity. I'll make them static nested classes that each hold a `host` reference and use the same accessors. That keeps the activity's fields private. Turning them into anonymous inner classes would also work, but the activity already wires them by name with a host argument. Nested classes keep that wiring and those names unchanged.

The behaviour each helper needs is clear from how the screen is used. The CallBack implementation has four methods:
- afterLogin opens the POSTMESSAGEDIALOG from the share controller.
- afterReg does the same as afterLogin.
- afterLogout does nothing.
- afterPostMessage treats an errorcode of "1" as success. On success it toasts, resets `page` to 0, clears the items, notifies the adapter and starts a fresh CommentLoadTask. Any other code gets a failure toast and leaves the list alone.

The submit listener opens POSTMESSAGEDIALOG for a logged-in UserInfo and LOGINDIALOG otherwise. The back listener just finishes the activity. The exit confirmation finishes every activity held by GlobalContext.getActs() and then the host itself.

Search trims the text in the keyword box and stores it through setKeyword. An empty keyword gets a toast and nothing else happens. Otherwise it starts MakeupCommentProductClass with type "commentSearch" and the keyword as "name". The scroll listener fires a load only when all four conditions hold:
- total > 0
- the last visible row reaches the total
- there are more pages
- forward is true, meaning no load is running.

The load task guards against double loads. onPreExecute sets forward to false, changes the footer button text to "正在加载..." and computes `start` from incrementPage times the page size. After the callback resets `page` to 0, the first refreshed page's start depends on whether incrementPage returns the value before or after incrementing. That needs a look so the first page isn't skipped. doInBackground calls queryColonelList with start, page size, type, name and product id. onPostExecute restores the footer button text to "加载更多". A null result gets a network toast and returns early. Otherwise each ColonelInfo becomes a row with "name" and "comment" keys. The footer stays visible only while `num` is at least the page size. An empty list gets the "no comments yet" toast, and forward is turned back on.

The file needs new imports for DialogInterface, AsyncTask, AbsListView, Toast, ColonelInfo, ColonelInfoAndNum and GlobalContext. MakeupCommentProductClass, MakeupProductDetail and the comment category screen have the same dependency on `unnamed` helpers, and they get the same treatment. MakeupProductDetail also has a fragile `substring(0, 3)` on the release string. Bounding it with the string's length avoids an exception on short versions like "4".

A test should pin down four things:
- An empty search keyword doesn't start an activity.
- A "1" post result clears the list and reloads, while any other code leaves the list untouched.
- The footer hides once a page returns fewer rows than the page size.
- The scroll listener won't start a second load while forward is false.